When DatasetLabeler is built through its empty constructor, as Simple does, labelNames and labelers stay null. Anything that adds to or writes into those lists before they are set from outside fails. Both lists should be usable from the moment the object exists.

Today the no-argument constructor creates only columnsToDisplay, possibleLabels, labels and observers. Its own comment says the lists Simple may append to are made there, and that d, labelNames, labelers and the time lists stay null until they are set. That split rests on the idea that Simple never touches labelNames or labelers before it assigns them. If Simple writes or appends to them first, the call hits a null list. The simplest fix is to give both fields an empty ArrayList in the constructor, like the other lists. I prefer that to adding null checks at every use site. I also need to check that any setter that later replaces these lists still works. Replacing an empty list should be harmless.

The comment needs rewording. Only d and the time lists remain null now, and size still stays 0 until setDataset. A test should build a DatasetLabeler with the empty constructor and then add to labelNames and labelers through whatever path Simple uses. It should confirm that no exception is thrown and that the entries land in the lists.